The exam score search screen misbehaves when a request fails or the user changes search type. If a load-more request errors, times out or finds no network, the list stays stuck in its loading state and the page counter has already moved on, so the next attempt skips a page. Switching the type spinner leaves the old type's results on screen until a new search runs. A request that is still in flight keeps running after the screen is closed. Failures should show a message, let load-more be retried, clear stale results on type change, and stop pending requests when the screen closes.

Right now `onError` only calls `dismissDialog()`, with nothing telling the user it failed. The timeout and no-network branches (`stateFlag == 1` and the else branch) only toast, and they never dismiss the dialog or touch paging state. For load-more, `pageIndex` has probably been incremented before the request goes out, so a failed page is lost. The adapter's load-more footer is also never told the load failed, so it probably stays in its loading state. `onSubscribe` throws away the `Disposable`, so closing the activity can't cancel the request, and the callbacks may still run against a dead view.

I want one helper, `onRequestFailed()`, that all three failure paths call. It dismisses the dialog. If `pageIndex > 1`, it decrements `pageIndex` and calls `mAdapter.loadMoreFail()` so the footer offers a retry. On page 1 there is no load-more footer to fail, so only the dialog matters. `onError` also gets a toast ("请求失败") so the failure shows up like the other two branches do. I'm guarding on `pageIndex > 1` and not tracking a separate "is loading more" flag, because the code already uses `pageIndex` as the paging source of truth. I still need to check that the increment really happens before the request is sent in every load-more path, or the decrement would undercount. I also need to check that `dismissDialog()` is harmless when no dialog is showing, because the timeout and no-network paths may hit that.

For lifecycle, I'm collecting every subscription in a `CompositeDisposable` and clearing it in `onDestroy` before calling `super`. I'm using `clear()` rather than `dispose()` because it is enough here and it keeps the container reusable. On a type change in the spinner, I'm clearing `mList` and calling `mAdapter.setNewData` with an empty list, while keeping the rule that no request is sent until search is tapped. Tests should cover four things. A failed page-2 load brings `pageIndex` back to 1 and calls `loadMoreFail`. A failure on page 1 leaves `pageIndex` at 1. A type change empties the list. Destroying the screen disposes an in-flight request.